The generated view-binding classes, including the server-error dialog binding, do not build. They import `com.bralevio.printer.R$id` and `R$layout` and reference ids like `R$id.btnExit` and `R$layout.dialog_server_error`. The compiler does not accept those dollar-sign names as the id and layout classes nested inside `R`. We need these bindings to compile against the app's normal resource class and keep behaving exactly as they do now: same layouts inflated, same views looked up in the same order, and the same missing-view error. The same problem affects the bindings in the other app packages and should be fixed there too.

Right now `DialogServerErrorBinding` inflates `dialog_server_error` with `attachToParent` passed as false to the inflater and then calls `parent.addView` itself when asked. `bind` walks a labelled `missingId` block, assigning each resource id to `id` and calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the first absent view in the order btnExit, btnRetry, clPhoneBtn, clWxBtn, ivPhoneIcon, ivTopBg, ivWxIcon, tvContent, tvPhone, tvTitle, tvWx is the one reported. All of that logic is fine. What breaks is that every resource reference goes through `R$id` and `R$layout`.

The cause is naming. In source code, the id and layout tables are nested classes of `R` and are written `R.id` and `R.layout`. A dollar-sign name is not how source refers to a nested class, so importing `com.bralevio.printer.R$id` probably resolves to nothing and the file fails to compile. The fix is to import `com.bralevio.printer.R` once and write `R.id.x` and `R.layout.x` throughout.

I could instead import the nested classes directly and write `id.btnExit`, which looks shorter. It clashes here, though, because `bind` already declares a local `int id`, and inside the method that local would obscure a type named `id`. Qualifying through `R` avoids that and is also the form the other bindings use, so I'm importing the outer class only.

Nothing else about the behaviour should change. The inflate call, the `attachToParent` handling, the lookup order and the break-on-first-missing flow all stay as they are, with only the qualifier on each constant changing. The same substitution is needed in the sibling bindings: `ActivityAgreement2Binding` under `com.dalbelia.yhxy`, `PrintsupportDialogPrintParamsSelectBinding` under `com.bralevio.demo`, and `NavSearchTypeBinding`, `ItemVipHelpBinding` and `ItemVipHelpMoreBinding` under `com.bralevio.printer`. Each must import the `R` of its own package. In `ActivityAgreement2Binding` a comment mentions `R$id.tvContent`, and I'll update it so it doesn't point readers at the old form. There are probably more binding classes with the same pattern, and I still need to search the project for any leftover `R$` references.

The first check is that everything compiles. Beyond that, a test should inflate `dialog_server_error` and confirm `bind` returns a binding whose fields are the expected views. Inflating with `attachToParent` true should leave the root as the parent's last child. A layout with a required child removed should raise a `NullPointerException` whose message starts "Missing required view with ID: ", followed by the resource name of the first missing view in the lookup order. That confirms `id` still carries the right resource id after the change.